Several shared helper classes have names that say nothing about their job: bsibad7, iydlcd1, gdvqu7, prombrxrdf4 and lxmgtnj8. That makes adapters and activities hard to read and review. They should get descriptive names that match what they do. The adapters, activities and reward dialogs that call them should keep working exactly as they do now, with only the class names changing.

In NewcomerRewardUserAdapter, the bind code does two things through unclearly named helpers. It loads the avatar through iydlcd1.load, which uses the default avatar mipmap when record.pic is empty and the URL with an argument of 4 otherwise. It formats the coin amount through bsibad7.format, dividing by 10000f and appending the yuan text. The same helpers are imported by many other adapters and activities, so renaming only the call sites here would break compilation. The rename has to reach the classes themselves and every importer. That covers ScaleAdapter, the reward and answer activities, and others still to check. Beside bsibad7 → GsonUtils and iydlcd1 → ImageLoadUtils, the same pass renames gdvqu7 → ClickUtils, prombrxrdf4 → RewardManager and lxmgtnj8 → FontScaleManager.

I keep the packages and method signatures unchanged, so each caller only needs its import and its class reference updated. Package paths stay the same, so no files move. The argument lists, including the 4 and the empty format string, stay exactly as they are. A build that compiles cleanly is the main check. A quick adapter test should confirm the empty-pic fallback and the coin text still render the same.